The framework wrapper does not bring up the launch screen module when it starts, so apps built on it get no launch screen even though the module exists. The launch screen should start with the other bundled managers so apps show it without extra setup.

The Framework class extends Wrapper and passes a fixed list of manager classes to it: CPFSManager, CPHtmlManager, CPVManager, InternalFSManager, Analytic and others near the top. Wrapper probably creates or starts every class in that list. LaunchScreenManager is not in the list and is not imported, so the framework never sets it up. The fix is to import com.obrinex.launchscreen.LaunchScreenManager and add it to the list. Having each app register it by hand would repeat work that this list already exists to do.

I put it after CPVManager and before InternalFSManager, which keeps it in step with the other screen-facing managers. Order in the list may matter if Wrapper starts managers one after another. Still to check: how Wrapper treats order, and whether the launch screen depends on InternalFSManager being ready first. If it does, it belongs after that entry. The build files probably also need the launchscreen module as a dependency. A test should confirm that Framework's manager list includes LaunchScreenManager and that it starts along with the rest.